The effect view still treats an effect as one downloaded picture and just fades it in over a fixed three seconds. Effect packages are now zips of image frames unpacked into a folder, with a frame rate, so the view no longer shows the real animation. It should play the frames in name order at the effect's rate, once, and then tell the caller it has finished. When there is nothing to play, the caller must still hear the end right away. Stopping, or the view leaving the screen, should end playback quietly.

Today GJEffectView builds a full-size ImageView in its constructor and reads config.path in play(). It decodes that single file and runs an ObjectAnimator on alpha from 0 to 1 over DURATION, which is 3000 ms, with the caller's listener attached. EffectConfig now holds a folder (dir) and an fps, not a path, and EffectLoader unzips the frames into that folder. So the view has to change what it plays and how it counts time.

I'll list the folder's files in play(), sort them, and drive a ValueAnimator.ofInt over the frame indices with a LinearInterpolator. Each update decodes the frame for the current index into the ImageView. The duration is the frame count times 1000 divided by fps. EffectLoader currently passes 0 for fps, so I need a fallback rate of 20 whenever fps is not positive. I could have kept ObjectAnimator and swapped bitmaps from a handler, or used an AnimationDrawable. But AnimationDrawable wants every frame decoded up front, and one ValueAnimator keeps a single end callback and a single thing to cancel. The ImageView gets created the first time something plays and is added again if it has no parent.

Edge cases. If config was null, the old code returned and the listener never fired, so a caller waiting for the end would hang. Now the listener gets onAnimationEnd(null) at once. Arrays.sort on File orders by path string, so frames need zero-padded names to play in the right order. I still need to check how the packages name their frames. With a single frame, ofInt(0, 0) shows that frame for one frame's time. ValueAnimator.cancel() also fires onAnimationEnd, so before this change stop() told the caller the effect had ended. Calling stop() at the top of play() then signalled the previous caller too. I'll remove all listeners before cancelling, so stop() is quiet. I'll also wrap the caller's listener in an adapter that forwards only onAnimationEnd, and call stop() from onDetachedFromWindow so nothing keeps decoding after the view is gone.

Elsewhere, EffectConfig's constructor and fields change, and EffectLoader unpacks the zip. Any other code that read config.path, or that relied on stop() reporting an end, still needs a look. The constructor no longer adds a child view, which layouts or tests that expect one might notice.

A test should check these things. Frames show in sorted order. The duration follows fps, with the fallback used at 0. An empty or missing folder calls the listener exactly once. stop() and detaching do not call the listener. Calling play() twice leaves a single ImageView child.